Several Robolectric test classes each carry their own private helper for reaching the app's SharedPreferences files. NightsSettingsTest and GameTest each define an identical prefs(file) method, and MenuTest has a different store(file, key, value) helper that only handles booleans and ints. This duplication means any change to how the tests read or seed preferences has to be made in several places, and the helpers can drift apart. The preference access should live in one place shared by all these test classes. What the tests check should not change.

Right now NightsSettingsTest has a private static prefs(String file) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). It uses this to seed night_count and the night_time/night_condom entries, and to check the "setting" file's music and sound flags. GameTest has a word-for-word copy of the same method. MenuTest instead has store(), which picks putBoolean or putInt with instanceof and commits. All three classes already call into the shared Host test helper for idle(), playing(), soundsOn() and launch(), so Host is the obvious home for this too.

I'll add a public static prefs(String file) to Host with the same body, which means Host needs to import SharedPreferences. Then each test class loses its local helper and calls Host.prefs(...) instead. In this file that means dropping the prefs method along with the Context, SharedPreferences and RuntimeEnvironment imports, since nothing else in the class uses them. I considered moving MenuTest's store() into Host, since it is the more compact call. I'm against it. It silently casts anything that isn't a Boolean to Integer, so a String value would throw. It also hides which editor method runs. Writing Host.prefs(file).edit().putX(...).commit() at each call site is explicit and covers strings, which NightsSettingsTest and GameTest both need. MenuTest's three store() calls become those chains.

Behaviour must stay the same. Host.prefs returns the same file in MODE_PRIVATE, and every write still uses commit(), so values are stored synchronously before the activity is built or resumed. Nothing gets persisted through apply() racing an assertion. No new test is needed. The existing assertions are the check: nightsListShowsEveryStoredNightLatestFirst, the settings toggle checks, and the GameTest and MenuTest preference checks should all pass unchanged after the move.